The helper that decides whether a feed item's author is someone other than the signed-in user is named as if it answered the opposite question. It returns true for another user, including every author when nobody is signed in. That misleads anyone reading the follow-button logic in the dynamic feed holders. Rename it so its name matches what it returns, with no change in behaviour.

Today each dynamic holder binding (song, album, event, crowd, message) reads the author uid, passes it to AppUtils.isLoginUser, stores the result in a local named IsLoginuser, isLoginUser or isLoginUserUid, and feeds that into AppUtils.isShowFollow together with isPersonDynamic. The unit test shows what the predicate really means: signed out, isLoginUser("42") is true, because every author counts as another user. So the name says the opposite of the value. I could invert the return value to fit the name, but then isShowFollow and every caller would have to flip as well, and a quiet logic change in the follow button is worse than a rename. So I rename the method to isOtherUser and keep its body as it is.

The rename touches every holder: the boolean locals, the call, the isShowFollow argument, and the comments that quote the old name. That includes the crowd binding's "read AppUtils..." comments and the message binding's comment about needing the value. The dirty-flag masks and the null-uid path stay the same. When there is no user, the uid stays null and the renamed method still gets null. The layout expressions that bind these holders probably call the method too, and they need the same rename. I also need to check for any other callers in the project. In UtilsTest I keep the same assertions under the new name. The signed-out isOtherUser("42") is true and makes isShowFollow(…, false) true. isShowFollow(true, true) and isShowFollow(false, false) both stay false.